The scenic-route tests check the route list and the route detail page on their own. Nothing covers the full flow a rider goes through. That flow starts on the home screen: open the routes, pick a route, tap "Ride now", unlock a vehicle by typing its number, and finish the trip. After the trip, the spots on that route get checked in, and the route list shows the new progress. We want a test that follows this path from end to end, so that a break anywhere along it shows up as a failure.

ScenicRouteJobsTest already builds RouteDetailActivity from an intent and waits for the route name "River walk". It never starts from the home screen, never taps "Ride now", and never checks that a ride on a route changes the progress shown in the route list. The Rides helper can type a vehicle number, but only in one way. Its typeVehicleNumber(tno) brings the home screen up and then builds its own CaptureActivity intent with scan_qr_type set to -1. A route ride opens the scanner from the detail page with whatever extras that page sets, so this helper can't be used as it stands.

So I'll split the helper into two. home() does the app start, the location and camera grants, locateAt, building HostActivity and the settle. A new overload, typeVehicleNumber(Intent, tno), runs the scanner from any intent and returns nothing. The old typeVehicleNumber(tno) stays and is built from these two, so its current callers keep working. The route test can then take the next started activity of the detail page, which is the scanner intent carrying the route, and hand it to the new overload. I prefer this to copying the scanner steps into the test. The intent the app really builds is the thing I want to exercise.

The new test signs in a phone number, tops up the account, and finds a vehicle near Rides.LAT/LNG. It goes home, taps ll_routes_explore, then the first route row, waits for the name, and taps tv_ride_now. Then it types the number. I'll assert with Rides.await that PrefsStore holds a trip id above zero, because unlocking happens asynchronously. Then the test ends the trip through the gateway.

The check-in is the awkward part. The map SDK draws nothing under Robolectric, so the trip page never gets to detect spots it passes. I'll stand in for that page myself. I'll read routeId from lock/tripWithLock, fetch the spots from explore/getRouteCheckInStatus, and POST explore/route/checkIn for the first spot. Reading the route back from the trip is the real check here. If "Ride now" didn't carry the route through the scanner, the trip would have no route attached. The check-in would then either fail or land on the wrong route.

Finally I'll build a fresh RoutesExploreActivity and compare tv_pb_percent on the first row with "1/" plus the number of spots. RecyclerView doesn't lay itself out on its own in Robolectric. So I'll put a small firstRow helper around waitFor that calls Rides.layOut and returns the item view once position 0 has a view holder. The existing test can then reuse that same wait as well.

There are some edge cases to keep in mind. The test depends on "River walk" being the first route. The phone number has to be different from the ones other tests use, so that trips and check-ins from other tests don't leak into this one. Another thing to check is whether anything else in Rides relies on typeVehicleNumber returning the host from inside the lower step. The new imports still need to be added: next from the order Screens, assertTrue, View, Rides, HostActivity, PrefsStore, List and Map.